The expression helpers (walking children, transforming a tree, finding a node by type, getting a wrapped function's name, and the debug dump) still accept only the old node model. The query binder and the evaluator now build and read nodes from the new expression builder. So none of these helpers can be used on the trees the rest of the code produces, and node string output depends on the dump. I want every helper to take the current node type and node kinds. Each must behave as it does today: the same pruning, the same replacement, the same search and the same dump format.

Today `ExpressionUtil` works on `Expr.Node`, compares `node.type` against `ExprType`, and casts constants to `Expr.Const`. `walkChildren` never passes the parent to the visitor. A false return prunes only that child's subtree. `transform` returns a non-null converter result as is. Otherwise it rebuilds the node from transformed children, and childless nodes get `withChildren(null)`. `findNode` keeps its result in a one-element array and lets later sibling matches overwrite earlier ones. It never looks inside a match. `nameOf` searches the descendants for a function node and reads its name through `ExprNodes.FunctionCall`. `dump` has its own branches for STRING, CAST, PARAM and CONST, and prints every other kind with its children.

The trouble is that the node model has moved. Nodes are now `ExprBuilder.Node`, with a `kind` field of type `ExprKind`. Constants are `ExprBuilder.Literal`, still with a `value()` accessor. The function kind is now called `FUNC`, not `FUNCTION`. `ExprBuilder.Node.toString` calls `ExpressionUtil.dump(this, 0)`, so the utility has to accept the new type before the builder compiles. `ExprEval` reads the same nodes, so the old type is no longer the one trees are made of.

I plan to swap the types directly: `Expr.Node` becomes `ExprBuilder.Node`, `.type` becomes `.kind`, `ExprType` becomes `ExprKind`, `FUNCTION` becomes `FUNC`, and the constant cast targets `Literal`. I considered converting between the two models at the boundary, but that would add a translation layer for helpers whose logic does not change. In `dump` I could use `literalOf(Object.class)` instead of the cast. But that returns null both for a non-literal and for a literal holding null, so the direct cast keeps the printed output the same. The comments that describe the semantics stay as they are, because the behaviour is meant to stay the same.

Some edge cases are worth noting. `Literal.withChildren` returns `this`, so `transform` on a constant leaf gives back the same instance and not a copy. That is fine for immutable literals. `builder.node(ExprKind.CONST, ...)` could in principle make a plain node of kind CONST that is not a `Literal`, and the cast in `dump` would then throw. I should check whether any caller does that. Because `toString` goes through `dump`, `dump` must not call `toString` on the node itself. It only calls `kind.toString()` and appends values, so that holds. For `nameOf`, the function-call construction in `ExprNodes` now puts the name literal first among the FUNC node's children, ahead of the argument nodes. I need to check that `FunctionCall` reads the name from that same position, or `nameOf` will return the wrong thing.

Beyond this class, every caller that passes `Expr.Node` or `ExprType` into these helpers has to move to the new types. The `ExprNodes` wrappers used here (`StringExpr`, `CastExpr`, `ParamExpr`, `FunctionCall`) must take `ExprBuilder.Node`, which I still need to confirm.

Tests should cover several points. `walkChildren` never visits the parent and prunes only the rejected child's subtree. `findNode` returns the last sibling match and skips matches nested inside a match. `nameOf` does not return the source when the source is itself a FUNC node, and it returns the right name with the name-first child order. `transform` replaces a node when the converter returns non-null and rebuilds it from children when the converter returns null. Leaf nodes get `withChildren(null)`. `dump` prints `[ value ]` for literals and ` [ ExpNULL ] ` for null, and indents each node two spaces per level. Calling `toString` on a small built tree should also produce that output without recursing forever.